The question-bank action classes have names that don't match what they do. SessionRefresh adds a category, TagListSearch saves the category order, and CategoryQuestionFilter deletes a category. These misleading names make the screen code and tests hard to read and easy to misuse. Each action should be named for what it actually does.

In this route test, the setup step that creates the "网络" category calls SessionRefresh with a RepositoryHub and a name. The name says nothing about adding a category. The same mismatch runs through the module. TagListSearch saves the category order. CategoryQuestionFilter removes a category and its questions. QuestionSaveAction moves a question into a category, adding that category first. There is also a QuestionRepositoryHub typealias that just duplicates RepositoryHub.

I'm giving the actions names that describe what they do: CategoryAddAction, CategoryOrderSave, CategoryDeleteAction and QuestionMoveAction. I'm also dropping the typealias so every action takes RepositoryHub directly. I'm renaming rather than wrapping the old classes, because aliases would keep the confusion alive. Every call site has to move together: the quiz page, this route test, the screens test and the actions test. Behaviour must not change. Trimming of " 操作系统 " probably happens in the repository, since the add action passes names through untouched. The existing tests already pin down adding, deleting, ordering and moving, and they should pass unchanged under the new names.